The rules tests are longer than they need to be. One test builds a two-card table only to check that a throw-up needs its rank already on the table, and another names every card in a local variable just to state the expected order. The suite should keep covering the same rules (beating, throwing up, hand ordering with trumps last) in less code that is quicker to read and maintain. This matches the trimming going on in the neighbouring game tests.

The first test sets up a table holding a ten of suit 0 with trump suit 3 and checks `beats` for higher cards of the suit and for trumps. The next test builds its own `Functions` with a second table card, a queen of suit 1, only to show that `canThrow` accepts a rank already on the table and rejects one that isn't. The one-card table from the first test can already do that: a ten of another suit should be throwable and a jack should not. So I fold the `canThrow` checks into the first test and rename it to cover both behaviours. This relies on `beats` not changing the table, which is probably so but needs a quick look. I don't use the old queen case, because on this table a queen has nothing to match.

In `handOrdersByRankWithTrumpsLast` the three named locals exist only so the expected list can name them. I build the hand inline and take the expected order from the unsorted positions (index 2, then 1, then 0) before sorting. That keeps the same assertion: seven, then ace, then the trump six last. `Arrays.asList` is no longer needed, so its import goes. The test must still pin down that `MyComparator(3)` sorts by rank but puts trumps after everything else, so a low trump still ranks above an ace.